The start and end date picker dialogs in Projects_Assignment and several other screens are built with getLifecycleActivity() as their context, which the fragment base class probably does not provide. These pickers need to build and open reliably from their hosting activity.

In Projects_Assignment, the nested dialog fragments parse the currently shown date, set a Calendar, and pass getLifecycleActivity() as the context when they create a DatePickerDialog in onCreateDialog. The end-date picker also sets its minimum to the chosen start date. getLifecycleActivity() is probably not a member of the DialogFragment these classes extend, so the call likely fails to resolve or is not meant for this use. The standard accessor is getActivity(). I will swap only that argument and leave the parsing, the year, month and day values, and the setMinDate limit unchanged.

The same pattern exists in Stu_AssignmentActivity, ENoticeActivity, HomeWorkActivity, AllBooksActivity, OverClassesActivity, OnlineClassesActivity, LeaveApplicationActivity and VoiceCallHisory, so each of those gets the same change. getActivity() can return null when the fragment is detached. onCreateDialog, however, runs while the fragment is attached, so this should be fine.

A test should open each from and to picker and check that:
- it starts on the date already shown, and
- the to picker cannot go earlier than the from date.